Three GameState fields have names that say the opposite of what they hold, and it keeps causing confusion. `levelNumberLeft` is the player's remaining lives. `paused` is the menu's sound-off switch. `soundOn` records whether a saved game exists. Code that reads `if (GameState.paused) return;` inside playSound, or clears `soundOn` when the record store is deleted, only makes sense with a comment next to it. The tests that poke these fields by name are just as hard to follow. I want each field renamed to say what it means, with no change in behaviour anywhere.

In the level screen, hurtPlayer checks `levelNumberLeft > 0`, decrements it unless the Hud is invincible, then calls gameOver when it reaches 0. resetLives sets it to 3 * (2 + playerCount), and addLives caps it at that same limit. The pickup limit code and the HUD counter drawing both read it. So it is a life counter and nothing else. `paused` is read as a gate in playSound and stopSound and before the Hud starts or stops menu music, and Hud.toggleSound is what flips it, so it means "sound is off". `soundOn` is set to false right before the record store is deleted. In the Hud it decides whether main menu item 1 is skipped, whether save happens on exit, and whether the level-select path is offered. In other words, it means "a saved game exists".

These names are probably just wrong labels, and comments have grown around them to explain the mismatch; the comment in playSound says so outright. I'll rename them to `lives`, `soundOff` and `hasSavedGame`. For `soundOff` I keep the polarity, because true still means silent. That way every condition stays exactly as it is and nothing gets inverted. I could have renamed `soundOn` to `soundOn` with flipped meaning, or turned `paused` into `soundOn`, but both would force me to negate every use and risk a slip. A straight rename is behaviour-neutral by construction.

GameState also needs care. Its declaration comment notes that the initializer runs while playerCount is 0, so `lives` starts at 6. That comment still applies after the rename. The existing `muted` field stays separate from `soundOff` and is left alone. In this file, once `paused` is gone, the playSound and stopSound comments should stop mentioning it. Every Hud use has to follow: toggleSound, setPressed, the menu music start on entering the main menu, the menu navigation skip of index 1, the level-select check, the exit save, the delete-progress path, and the main-menu draw loop.

The tests access fields reflectively by string, so the compiler won't catch them. StoryEndTest, NewGameTest, FallingPlatformTest, FightRoomTest, MainMenuTest, BossRoomTest and ContinueTest all need their string names updated. Any other reflective lookup across the project still needs a search. Otherwise a field-not-found failure will show up only at run time.

For tests, the existing ones already pin down the behaviour I care about under the new names. MainMenuTest checks that toggling sound sets `soundOff` and stops the music. NewGameTest and StoryEndTest check `hasSavedGame` after saving and after the story ends. FightRoomTest checks that a hit drops `lives` below 6. ContinueTest checks that continuing restores the saved `lives` of 4. If they pass unchanged apart from the names, the rename held.